The model classes accept several JSON key spellings per field: both snake_case and camelCase, and in a few places unrelated names such as "name" or "meeting_id". The API only sends snake_case. Each field should map to exactly one documented key, so parsing is predictable and mismatches surface instead of being silently absorbed.

Right now fields like timeFrom, timeTo, trackId and addedToCalendar in Session carry alternates (timeFrom, trackId, and so on), so Gson fills them from either spelling. The same pattern runs through ScheduleItem, Message, Profile, Conversation, User, Meeting and Slot. Interest, Member and Slot go further: Interest.title also takes "industry_name" and "name", Member.name takes "name", Member.image takes "image", and Slot.slotId takes "meeting_id". A payload with a differently named key can quietly fill a field meant for something else. That hides contract drift.

I'll reduce each annotation to the single snake_case name, keeping the ones that already had only one name. The catch is that any endpoint that really relied on an alternate, such as a meeting response keyed by "meeting_id" or an interest list using "name", will now leave that field null. Those call sites, and any locally persisted JSON written in camelCase, probably need checking. A test should deserialize snake_case samples and assert every field is populated. It should also assert that a camelCase-only key leaves its field null.